The device list in the external devices screen builds its row tap and bind handler twice: once when the view is created and again, as an identical anonymous copy, every time the screen resumes. The two copies must be kept in sync by hand, and each resume makes a new object for no reason. I want one handler for the list that is created with the view and reused on resume, with behaviour unchanged: taps still select the row and binding still fills in the row view.

Right now onCreateView builds a BasicRecyclerViewAdapter and passes it a new anonymous Listener. That listener forwards didSelectItemAtIndex to didSelectListItemAtIndex and didBindItemAtIndex to didBindListItemAtIndex. In the resume path, next to the SwipeRefreshLayout setup and before listenForDevices(true) and startListeningToMeasurements(), the fragment calls setListener again with a second anonymous listener whose body is line for line the same. Per the intended comment, the pause path clears the listener from the adapter, which is probably why it gets set again on resume. The duplication is the real problem: if someone edits one copy and misses the other, the list acts differently after the first pause/resume than before it.

My plan is to hold the listener in a private field, create it once in onCreateView, hand it to the adapter there, and on resume pass that same field back in. Resume must still call setListener, because pause clears it, so the call can't just be dropped. An alternative is to have the fragment implement BasicRecyclerViewAdapter.Listener itself, but the fragment already implements other interfaces and has its own public Listener type, so a second Listener in that scope would be confusing. A field is the smaller step. I'll add a short comment on the field explaining the pause/resume clearing.

Edge case: resume always runs after onCreateView, so the field is set before it is used. If the view is recreated, onCreateView builds a new adapter and a new listener, and both still refer to the current fragment. A test should pause and resume the fragment, then check that tapping a row still calls didSelectListItemAtIndex and that rows are still bound.